A request sometimes waits its full timeout even though its response has already come back. This happens when the reply arrives after the result cache was checked but before the task was registered and waiting. Such late-registered requests should pick up the reply immediately instead of stalling and timing out.

The request path checks for a cached result first. Then it registers imRequestTask with TaskManager via put. Then it enters a synchronized block and calls imRequestTask.wait(waitTime) unconditionally. There are two gaps. If the response lands between the cache check and the put, the responder probably finds no task and stores the result in the result cache, which nobody reads again. If the responder finds the task and sets its result before the waiting thread reaches wait, there is nothing left to wake the thread. Either way the thread sleeps the whole waitTime.

I close both gaps without restructuring the locking. Right after put, I call TaskManager.getAndRemoveResult(reqid) and copy any value into imRequestTask.result. Inside the synchronized block, I wait only when result is still null. I still need to confirm that the notifier sets result under the same monitor. The isFinishProcessing check after the wait stays as it is.

Tests should cover three cases:
- a reply delivered before put
- a reply delivered between put and wait
- the plain notify path

In the first two cases the call should return without waiting out the timeout.